The application is getting a settings dialog so users can turn line wrapping on or off for the Html and text exports and choose the wrap width. These values should persist in a configuration file between sessions. The debug-style flags the file helper reads today should come from that same configuration source, not from a separate holder. While touching the file helper, its public method names `exists2` and `close2` are unclear and should become plain `exists` and `close`. Behaviour must stay the same: null-path handling, the state checks and the user-file read and write must not change.

In almost every method of UserFile (getPath, pickFile, exists2, open, the read and write methods, close2, the input-opening branch, loadFile and the two static user-file helpers), it reads `Flags.defaultFlagD` into a local `b`. The configuration work gives these flags a new home in ConfigManager. That class also serves the new settings dialog, which calls getSetting, setSetting and save. So every one of these reads has to point at `ConfigManager.defaultFlagD`. I keep each local read exactly where it is and change only its source. Whatever role `b` plays further down each method is outside this task, and I don't want to reorder anything.

I could leave a thin Flags class that forwards to ConfigManager, so this file needs no edits. But that keeps two names for one value, and the point of the work is a single configuration source. A direct replacement is mechanical and easy to check. I still need to look at whether other files read `Flags.defaultFlagD`, because those reads have to move too before Flags can go.

The renames are the other half. `exists2` and `close2` carry a suffix whose meaning is unclear, and nothing in this class needs to tell them apart from a base version. I rename them to `exists` and `close` and keep their bodies. `exists` still returns false when `path` is null and only checks the file system. `close` still does nothing unless `state` is 4, and if the underlying close throws, the state stays 4. The comment in pickFile names `exists2` when it explains that a cancelled dialog leaves `path` null. I update it so it doesn't point at a method that no longer exists.

Inside this file, the helper that reads the user file from the home directory and the helper that writes it both call `close2` after a successful `open("rw")`. Both switch to `close`. Other callers of `exists2` and `close2` probably sit in the export and load code, and they need a look and an update in the same change, or the build breaks. I also want to check that a plain `close()` method doesn't clash with anything UserFile extends or implements. I don't expect a clash, but it is worth confirming.

Some edge cases must keep their current behaviour. A cancelled dialog in pickFile returns false and leaves `path` null, and `exists` must answer false for that. The write helper starts with `succeeded` set to true, so a failed open still returns true because open has already shown its own error dialog. The read helper returns null data when open fails. None of the renaming touches these paths, and I won't tidy them in this change.

A test should pin down that `exists` is false for a fresh UserFile with no path, and that `close` on an instance that was never opened is a harmless no-op. It should also check that a write followed by a read through the user-file helpers round-trips the same bytes in a temporary home directory. It should confirm that the write helper still returns true when the open fails. Finally, a compile check across the project confirms that no caller still uses the old method names or `Flags.defaultFlagD`.